The system settings page has nowhere to remember its attention marks, so they cannot behave sensibly across visits. The verify row's "new" tip, the album row's red dot, the sticker row's newest-pack mark and the "verified" badge need to stay hidden once the user has seen them. They should reappear only when something actually changes, such as a new sticker pack or a new verification.

Today SettingsPrefs holds only a few passthroughs, such as getLatitude forwarding to BluedPreferences. It has no state for the settings page's marks. The new account-status and user-settings callbacks will feed the page: the sticker callback compares the pack icon it gets against a remembered url, and account status merges verify data into the session. So these marks need a persistent home beside the page's other prefs, read and written through the existing prefs() helper.

I'll keep each mark in the form that matches how it is cleared. The verify tip is a boolean that defaults to true and is cleared once. The album tip is a flag that defaults to false and is set after the first opening. The sticker mark stores the last seen icon url, not a boolean, so a newer pack shows the mark again. The verified badge works the same way: I keep the verified time, in seconds as the server sends it, next to the time whose badge was read. markVerifyBadgeRead copies the current verified time over, and a later verification with a different time counts as unread. Null setters store "" so readers never see null, and "" means none or unknown.

Tests should check the defaults, that a null url or time is stored as "", and that after markVerifyBadgeRead the read time equals the verified time. They should also check that changing the verified time makes the two differ again.